The alarm picture loader calls the image library and the decoder through unclear short names such as i_2.y(...).t(...).Q(...).G(...).o(...), and it imports from v0 and player. This makes the download-and-display path hard to read and maintain. The wanted result is the same behaviour, written against the readable Glide API and the codec decoder. That covers cached files showing at once with a 300 ms fade, and freshly downloaded pictures showing at 400×200.

Right now PicDownloadLoader does two things. First, it runs the downloaded temp file through an AvDecoder from the player package: init, convertPicture into task.localPath, release, then it deletes the temp file. Second, it shows images through i_2.y(UlifeplusApp.instance) with single-letter calls. On a fresh download it does t(file), t(400, 200), Q(current drawable), G(300) and o(target). On a cache hit it runs the same chain without the size call. From the sibling screens being converted in the same way, I read these calls as with, load, override, placeholder, crossFade and into. So I map them to Glide.with(...).load(...).override(400, 200).placeholder(...).crossFade(300).into(...), and to the cache-hit form without override. The decoder now comes from codec.AvDecoder, and its method is decodeToImage. I keep the argument order as it is (localPath, temp path, null, 0).

I am only swapping names here, so the behaviour has to stay the same. That means clearing the view tag before loading, keeping the 300 ms fade, and using the current drawable as placeholder so nothing flickers. The temp file still has to be deleted whether or not decoding runs. Other screens are being moved from the same image library to Glide too, some with StringSignature and some with DiskCacheStrategy. Whether decodeToImage really matches convertPicture's contract still needs a check. A test should confirm three things: a cached file shows without a network request, a fresh download ends with the file at localPath and the temp file gone, and the view ends up showing that file.